The list screens built on CoordinatorListBinding, such as the payment list, bind their included header block as a plain header. The included layout is now a collapsing toolbar, though. Those screens need to bind the include as a collapsing toolbar so that controllers get a typed binding for the toolbar they actually show. It matters because controllers such as the payment list use a CollapsingToolbarLayout and a MaterialToolbar.

Today CoordinatorListBinding declares its included_binding field as HeaderBinding, and its constructor takes that type. In bind, it looks up R.id.included_binding as a plain View and then calls HeaderBinding.bind on it. The included layout is now the collapsing toolbar, so the binding type has to follow. Otherwise, anything that reads includedBinding gets the wrong child fields, or HeaderBinding.bind throws for views that no longer exist. The fix is to switch the field, the constructor parameter and the bind call to CollapsingToolbarBinding. I also want the comments to name the new class, because they explain that a view missing inside the include throws from that class's bind and not from this method. I leave the rest of bind as it is: the missingId break, the cast of the root to CoordinatorLayout, and the statusViews, coordinatorLayout and emptyRecyclerView lookups.

Probably every caller that reaches through includedBinding needs a look, since the fields on the child binding change. PaymentListController now imports this class as ViewPaymentListBinding, so I should check how it uses it. A test should inflate the layout and check that bind returns a CollapsingToolbarBinding. It should also check that a missing included_binding still ends in the missing-id error path, and that a missing view inside the include fails from CollapsingToolbarBinding.bind.